The contacts screen no longer lines up with the contacts presenter and view contract. The fragment extends its lazy base fragment without a presenter type, so its presenter is effectively untyped. It also calls presenter methods and implements a view callback for the suggested section under names the contract does not use. The screen needs to build and work again against the current contract: the initial load by contact type, paging on scroll in both normal and search mode, and the suggested-contacts section. Subclasses such as the contact picker also need access to the current search state.

Today ContactsFragment extends BaseLazyFragment in its raw form. Every presenter call is made on a reference the compiler cannot check against ContactContract.ContactPresenter. The load path picks a call from the contactType bitmask. Bit 1 set loads all contacts. Bit 2 without bit 4 loads internal. Bit 4 without bit 2 loads clients. Anything else falls back to all. The scroll listener pages when the last visible item equals the item count minus one, and a comment notes this also fires on an empty list, where both sides are -1. It pages search results with the keyword in search mode and plain contacts otherwise. The calls use loadContacts, loadClients, loadMoreSearchResults and loadMoreContacts, and the suggested section arrives through showSuggestedContacts. None of these match the current contract, which is why the screen is broken.

I will give the base class its type argument, ContactContract.ContactPresenter, rather than casting at each call site. Then any future rename in the contract fails at compile time here instead of slipping through. With the type in place, I rename the calls to the contract's names. Typed loads go to fetchAllContacts with a ContactFilter.ContactType, the clients-only case goes to loadExternalContacts, and paging goes to loadSearchNextPage(keyword) or loadNextPage. The suggested-section callback becomes showCollaborators and keeps its body. ContactPresenterImpl has more than one fetchAllContacts overload, and a comment there warns that an uncast null is ambiguous. Passing a ContactType enum value is not ambiguous, but I should check that the overload taking a type really is on the interface.

The branch logic and the paging condition stay exactly as they are. I am only fixing the wiring, not changing which list loads for which bitmask or when paging triggers. The fields searchMode and keyword drop from private to package visibility. ContactSelectFragment extends this class and probably needs to read them. That only works if it is in the same package, which I still need to confirm; if it is not, protected would be the right level.

Other places need a look too. Any other subclass or caller that still uses the old method names must be updated. So must whatever invokes the view callback, which is probably the presenter. Tests should cover these cases:
- contactType 1 and 6 both load all contacts.
- contactType 2 alone loads internal.
- contactType 4 alone loads external contacts.
- Scrolling to the last item calls the search paging method with the current keyword in search mode, and the plain paging method otherwise, including on an empty list.
- The suggested section fills when showCollaborators is called.